Our UI tests "tap" buttons by calling performClick() on views directly, in the tests and in the shared row-tapping helpers. That fires the click listener whether or not a user could actually tap the view: it might be hidden, disabled, not yet laid out, or in batch-mode chrome that never appeared. So a test can pass while the screen it describes is broken. Taps in these tests should behave like a user's tap and fail loudly, with a useful message, when the target could not really be tapped. The approval, pay, transfer and org-picker tests should keep passing on the real flows.

Every button press in these tests is `findViewById(...).performClick()`. That covers the pay dialog's `done` and `select_pay_method`, the detail screen's `pay` and `transfer_pay`, the list's `imageview_right` batch toggle, and the cashier dialog's `tv_confirm`. The same pattern sits inside BillFlow, where the row helpers walk up from a hit view to the first `isClickable()` parent, or the first parent that `hasOnClickListeners()`, and click it. `performClick()` goes straight to the listener. It does not care whether the view is shown, enabled or attached, and a wrong id only shows up as a bare NullPointerException. So a flow like `payBoth` could "press" `pay` even if batch mode never showed it, and the test would still go on to check server state.

The cause is that we have no single notion of a user tap. Each call site reaches for the raw API. I want one helper, `AppDriver.tap(View)`, that every test and BillFlow goes through. The idea is that it first checks the target is really tappable: not null, shown, enabled. If not, it fails with a message naming the view. Only then does it deliver the click. Having it in one place also means the check and anything we later add to it, such as letting the main looper settle, apply to every test at once.

I considered two alternatives. Asserting visibility next to each click in the tests would repeat the same lines dozens of times, and people would forget it on new tests. Bringing in Espresso for Robolectric would mean rewriting how these tests find dialogs and rows, and they lean on ShadowDialog and ShadowActivity throughout. A small helper in AppDriver fits what the tests already use, like `waitFor`, `describe` and `dialogTexts`, and the change at each call site is mechanical.

Some cases need care. Several taps target views inside a Dialog taken from `ShadowDialog.getLatestDialog()`, not the activity. The helper has to judge visibility within that dialog's own window, not against the activity. In `cashierPaysOneReportByTheChosenMethod` the test presses `done` before a method is chosen and expects the toast "请选择支付方式". That button must count as tappable there, because the validation lives in its listener; the helper must not refuse a view that is enabled but whose listener rejects the action. The batch toggle is followed by a `waitFor` on "批量审批" before rows are tapped, so the timing there stays as it is. In BillFlow's parent walk, the chosen ancestor is now checked too, so a row inside a hidden container will fail instead of clicking silently. That is the point, but it may show up in tests that passed by accident.

Beyond this test, the same replacement is needed in the approval-list test, ExpenseAccountDetailActivityTest, OrgUserListActivityTest, and BillFlow's `approvals`, `tap` and `tapRow` paths. Other tests that still call `performClick()` directly need a look as well, so no raw clicks remain in the driver layer. Places that set text on EditTexts, like the rejection comment in `sug`, stay as they are; only clicks go through the helper.

For testing, the existing flows are the main check. Paying one report, batch paying both with "155.50", the failure summary "失败2条" when the role changes, and handing over to 王建国 should all pass unchanged. I would also add a small test showing that tapping a `GONE` or disabled view fails with the view named in the message, rather than firing its listener.